Loggers across the app come from several different wrapper factories: AppLoggers, Loggers, LogFactory, LoggerProvider, and an oddly named helper. Every class should get its logger the same way, straight from the shaded slf4j library. Then logger setup is consistent and the wrappers stop being needed.

Today FeaturesUpdater builds its static LOGGER with AppLoggers.getLogger(FeaturesUpdater.class.getName()). Other classes use Loggers, LogFactory, LoggerProvider, or wm0.b_2.c in the Kotlin presenter. All of them hand back a com.peltara.shaded.slf4j.Logger, so the field type already matches slf4j. The need is only to make every call site the same. The fix is to import com.peltara.shaded.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class name, so the logger name stays as it is. I will not add yet another in-house wrapper, because that would repeat the same fragmentation.

One thing still needs a look. If AppLoggers or the other wrappers did anything beyond delegating, such as prefixing names or pre-configuring loggers, that behaviour goes away, so I have to check them first. I also need to confirm that the Logger import in this file is the shaded slf4j type. The same swap has to happen in every class that still uses these wrappers, including non-static fields like DowngradeTracker's and direct assignments like the one in RootDetector. After that, any wrapper left unused can be deleted. A test should pin down that FeaturesUpdater.LOGGER's name equals the fully qualified class name.